The publish workers handle files and bitmaps through static helper objects such as IOUtil and BitmapUtil, with calls like IOUtil.createOrGet(file). This reads awkwardly in Kotlin. File and bitmap helpers should be callable directly on the object, so worker code reads naturally and stays consistent.

In CleanUpWorker, prepareDirectories builds the PublishManager root under getExternalFilesDir(null) and a per-worker subdirectory. Each path goes through IOUtil.createOrGet, and a null result becomes an exception with the existing message. Other workers use the same helper, plus IOUtil.orThrowIfAbsent and BitmapUtil.overlay/writeToFile. Because the helpers are moving to Kotlin extension functions in the util package, every caller has to switch to the receiver form and import the extension by name instead of IOUtil. Keeping the IOUtil object as a thin wrapper around the extensions would avoid the caller edits, but two ways of calling the same thing is exactly the inconsistency I want to remove.

For this file the edit is mechanical: call createOrGet on the File and keep the elvis throws and messages unchanged. A null return must still lead to the same exception. A test should pin down that createOrGet creates a missing directory, returns an existing one, and returns null when the path cannot be created.